Kotlin callers still reach the application context, event bus and shared data holders through Java-style getter and setter calls such as SyneMexApplication.getAppContext(). These should read as idiomatic Kotlin property access so that call sites stay consistent across the codebase.

Right now the adapter colours the selected category label dodger_blue and the unselected one black. Both colours are resolved through ContextCompat.getColor with SyneMexApplication.getAppContext(). I'm moving SyneMexApplication to Kotlin-style members: the context becomes an application property and the event bus an eventBus property. HLDataBuilder gets the same treatment, so setPfProviderId, setCartResponse and setAddress become plain property assignments. The explicit getter calls then become property reads. Behaviour should not change: the same application context is passed, the same colours are resolved, and the selection logic stays as it is.

I'm editing every caller rather than leaving Java-style getAppContext/getEventBus shims in place. With shims, the two styles would stay mixed indefinitely. That means other adapters, the bottom sheets and probably further files need the same edit, and any Java callers still need a look. No new test is needed, but the project must still compile. A quick check that selected and unselected labels keep their colours would confirm nothing regressed.